Several helper classes build log-style strings ("Downloading …", "adding header to request …", "new file ok …", "ICS file Downloading …", and others) that are assigned to locals nobody reads, or whose result is thrown away. They are leftover debug scaffolding: they clutter the download, intent, permission and login code, draw unused-variable warnings, and cost concatenations on every call. I'd like them gone, with download, sharing, calendar, intent and login behaviour exactly as it is now.

In `FileDownloadTask` I find five of these. `helloString` is built after the rename into `shareFileFolder`. `downloadString` is built from `urlStr`. `headerStr` is built inside the loop that copies the first value of each header into the `DownloadManager.Request`. `startDownload` is built from `title` after `setDescription`. In the `text/calendar`/`.ics` branch, `LogUtils.builder(...).append(results[0]).toString()` runs with its result dropped. None of them reaches `Log` or any other sink. The same pattern shows up in `IntentHelper`, `PermissionUtils` and `LoginUtils`, so I'm clearing those in the same pass. The obvious alternative is to wire each string into a real `Log.d` call. I'm not doing that: nobody has been relying on this output, and several strings would put full URLs, file paths and login query values into the log. Deleting them is the smaller and more honest change.

The only risk is a side effect hidden in an expression I remove. The operands are `getAbsolutePath()`, `toString()`, `getQueryParam(key)` and plain concatenation, which are probably pure, but I still need to confirm that `LogUtils.builder` does nothing beyond building a string. Everything around these strings stays as it is, including the `Uri.parse(urlStr)` assignment, the header loop, `renameTo`, and the `downloadCalendar` call. Tests should check that download requests still carry the copied headers, that `.ics` responses still go to `downloadCalendar`, and that shared files still get a FileProvider URI.